The gift-sheet reporting code, and some gift UI code that shows a member's name, reads user and member fields through Java-style getter calls such as getName(), getBirth() and getGender(). These should read as ordinary Kotlin properties, matching how neighbouring fields like id, joined_days and birth are already read. The reported parameters and their values must stay exactly as they are.

Today the sender block builds the report map from the account service's user info. It uses explicit getName(), getBirth() and getGender() calls, while id and joined_days are read as properties. The receiver block mixes styles in the same way: memberInfo.birth is a property, but name and gender go through getters. The call sites probably still compile because Kotlin maps Java-style getters to properties. Still, the mixed style is noisy, and the other places that show a member's name, such as the mic name text in the send-all-bag confirm sheet, get the same treatment. Other callers of these getters probably exist and still need a look.

I'm switching each getter call to the matching property: name, birth and gender. I'm not changing the semantics. The sender age keeps its non-null assertion on birth, multiplied by 1000, so a null sender birth still throws. The receiver age keeps its fallback to 0. The comment already describes that difference, and I'm leaving it as is. A test should confirm that sender_name, sender_age, sender_gender, receiver_name and receiver_gender hold the same values as before for a populated user and member, and that a null receiver birth still gives the age for 0.